The OkHttp helper that writes an HTTP response body to disk has a vague name that does not say it consumes a response. Callers such as the download service should read clearly, so the helper needs a more descriptive name and every call site should move to it.

In the download path, DownloadService builds a GET request, runs it through the download client from AppContext, and hands the Response to OkHttpHelper.saveToFile along with fileInfo.getFileUrl() and fileInfo.getFilePath(). A null result is then logged as a failed save. The name saveToFile does not say what is being saved. Next to other helpers that might write strings or streams, it hides that the method takes an OkHttp Response and is probably responsible for its body. I am renaming it to saveResponseToFile so the call reads as what it does.

This is a pure rename. The three arguments, the null check and the logging stay the same here. Which fileInfo getters supply the URL and the name is unclear from their names, but changing that is outside this rename. The helper's declaration and every other caller in the project have to move at the same time, or the build breaks, so I need to search for all uses of the old name. I am not leaving a deprecated alias, because an alias would keep the vague name in use. Since behaviour does not change, a successful compile plus the existing download tests should be enough. Any test that calls the helper by name needs updating.